The same try/catch that turns a rethrown AbortException (session ended, refresh token refused) into a failed Result is copied, with its explanatory comment, into many loaders: friend detail, feed, profile, party, conversations. It should live in one shared place so every load over these repositories handles session end the same way.

Right now LoadFriendDetailCoroutine wraps socialRepository.getFavorites(userId) in a try that catches AbortException and turns it into Result.failure. That keeps the end of the session from escaping the coroutine as an exception. The feed, profile, party and conversation loaders each repeat the same try/catch with nearly the same comment. The duplication makes it easy for a new loader to forget the catch. Then AuthRevoked would escape viewModelScope and could end the app.

I'll add an inline generic helper next to AbortException in app.auth and have every site call it. Because it is inline, it still works around suspend calls like getFavorites. It catches only AbortException, so other exceptions still propagate as they do now. The explanatory comment moves onto the helper's KDoc. A test should pin down two things: an AbortException from the repository yields a failed Result carrying that exception, and a success value passes through unchanged.